The recording-timer code in PlaybackCallback runs a once-per-second tick stream through short, unclear names such as p7.a_2, b8.a_2 and c8.b.a. Readers cannot easily see that it is an interval, a subscription and a dispose call. The other playing screens are moving to the standard RxJava 3 types, so this callback should do the same. The behavior must not change: one tick per second on the same scheduler, feeding PlaybackTickConsumer with code 3, and any earlier subscription disposed first.

Right now, when recording starts, onPrepared sets thumbExtracting, logs whether playbackActivity.disposable is live, and disposes it through c8.b.a if it is non-null and not disposed. Then it builds a seconds-based stream with p7.a_2.b(TimeUnit.SECONDS).c(SchedulerProvider.scheduler()). It wraps PlaybackTickConsumer(playbackActivity, 3) in a b8.a_2 observer, subscribes it with .d, and stores the observer back on the activity. The logic is fine. The problem is that none of these names tell the reader what they are, and the sibling screens (TW2PlayingActivity, TelescopeEventHandler, the GalvoLix model, TelescopePlayingActivity) are switching to Observable and Disposable.

I will map each piece to its RxJava 3 equivalent. The stream becomes Observable.interval(1, TimeUnit.SECONDS).observeOn(SchedulerProvider.scheduler()). The wrapper observer goes away, because subscribe(consumer) already returns a Disposable, and that result is stored on the activity. The c8.b.a call becomes disposable.dispose(). This only works if PlaybackTickConsumer is an RxJava 3 Consumer and playbackActivity.disposable is declared as Disposable, so both need checking and probably changing in those files. The dispose-before-resubscribe guard must stay, so repeated onPrepared calls still leave a single ticker. A test should check three things: a second onPrepared disposes the first subscription, ticks arrive about once a second on the provided scheduler, and the stored field is the live subscription.